The activity screens handle the "ads removed" state and the sound lookup with throwaway local variables. These only copy a value or result that is used once. We want this tidied across the activities so the code reads directly, with no change in behaviour.

In pImage's show_native, globals.is_remove_ads is first copied into a boolean named re_mo. That local is then tested exactly once to decide between removing the my_template view from the footer and loading a native ad. Further down, a method computes the mp3 resource id into a local int id and returns it straight away. Neither variable adds meaning. The re_mo name is also unclear, and the same pattern repeats in pNote under the same name and in pGame1 and pGame2 under different names. I'll read globals.is_remove_ads inline and return GetIdmp3(code_mp3) directly. I'll make the same inline read in the sibling activities, and in pNote drop the redundant "== true" comparison.

The read now happens inside the try rather than just before it, still only once per call, so timing and exception handling are unchanged. The layout removal, the ad loading and the choice of code_mp3 stay as they are. Since behaviour must not change, a check only needs to confirm that the template is removed when ads are off and shown when they are on. The sound id should still resolve the same way.